In a stream session, tapping the menu's keyboard button does not open the keyboard the server lists for the computer. The resolution, bitrate and keyboard-type requests read their response the same way. Each should get the common result, with its list parsed into the expected entries.

JsonCallback returns the raw text when resultType() is String. Otherwise it parses the JSON against whatever type the subclass declares. The menu callbacks in CusCtrlMenuView, MenuSettingView and FindKeyboardTypeCallback are declared as JsonCallback<Any>, so the type is Object. Their onSuccess code casts the body to ComResult<*> and its result to a list of ComKeyboardEntity, ShareGameEntity, Resulation or BitRate. Parsing against Object probably yields a generic JSON object rather than a ComResult, so that cast fails and the keyboard never shows.

I will declare each of these callbacks with its real type, such as ComResult<List<ComKeyboardEntity>>, and update the onStart, onSuccess and onError signatures to match. With the full type, the list elements should come back as entities and not as bare maps. As a fallback, JsonCallback will treat an Object result type as ComResult.class, so any remaining untyped callback still gets a ComResult. Its list items will probably stay untyped, though, so typed declarations remain the real fix. A Robolectric test should answer getUserCptOpenGameKey with one keyboard, click menu_keyboard_rb, and check that a visible CusKeyboardPanel shows the name "我的键盘".